The static field in GameAction that holds the current level's airstrike is called `linked`. That name says nothing about what it holds. Readers of the orders menu, the fly/strike logic, the level loader and the mesh renderer keep having to work out that `linked` means "the AirStrike in play". It is also easy to confuse with other "linked" names nearby, such as World.linkedObjects and MainGameCanvas.drawLinked. Please give the field a name that says it is the airstrike. Behaviour must not change, and every place that uses it has to follow the new name.

Today GameAction.linked is a public static AirStrike. WorldLoader sets it when it reads an AIRSTRIKE line, adds it to the house's objects, and clears it to null at the start of a load. orders() offers the first order label only when it is non-null. fly() sets its target, launchCount, translation and active flag from orderedRocketMatrix and MainGameCanvas's rocketElement fields. strike() reads launchCount, transform.tz or tx (chosen by mode 18) and active back into MainGameCanvas. MeshImage checks it to decide whether the current mesh is its trailImage, and if so transforms the mesh by its rotation and places it at its transform. The field's own doc comment already calls it "the airstrike in play", so the name is the only thing that is unclear. The word "linked" also clashes with World.linkedObjects and the drawLinked flag.

The fix is a pure rename to `airStrike`. It matches the AirStrike type, the AIRSTRIKE level key and the "Air strike" order. I could add an accessor instead, but the field is already public and static and is used directly everywhere. An accessor would add indirection without making anything clearer, and it would leave the poor name inside the class. I am leaving MainGameCanvas.drawLinked and the rocket* fields alone. They may deserve a look later, but renaming them widens the change beyond this field.

Every reference has to move together, or the build breaks: GameAction's declaration, orders(), fly() and strike(), WorldLoader's reset and AIRSTRIKE branch, MeshImage's render path, and OrdersTest, which reads the field after ordering "Air strike". Nothing about null checks or ordering changes, so there are no new edge cases. The existing OrdersTest should keep passing unchanged apart from the name. It already pins the important behaviour: after the order the strike is active, its target lands in the expected range, and it finishes within the frame loop.